This adapter and the classes around it use several unclear type and helper names: one for the one-argument function interface it implements, one for the "no result" value, one for a mutable object holder, and one for an equality check. Neighbouring code is moving to the standard Kotlin runtime types for the same roles. This adapter should do the same, so that it can be passed anywhere a standard one-argument function is expected and can accept standard functions and holders as delegates. Every case should keep its current behaviour. The code should also become easier to read.

SwitchAdapter is a single one-argument function class whose caseId selects one of about twenty behaviours. Today it implements awvv. Almost every branch returns awsp.a, which works as the "no result" value. Case 6 uses a delegate of type awxa and reads and writes its field a, creating an ArrayList there on first use. Case 8 returns awws.c(entry.callback, obj11), which is probably a null-tolerant equality check. Case 15 casts the delegate to awvv, calls invoke, and reads the key. None of these names says what it is, and each one ties the class to types that the surrounding code is moving away from.

The other classes changing with this one, MultiCaseSuspendLambda, RiveBindingDispatcher and MultiCaseFunction2, switch to Function1, Function2, Continuation, Unit.INSTANCE and the Ref holders. If SwitchAdapter still implements awvv, it cannot be handed to code that now expects a Function1. Case 15 would also throw ClassCastException as soon as a caller passes a standard Function1 as the delegate. The switch therefore has to be made here as well, not left for later.

I am going to map each type directly to its standard counterpart. The class implements Function1. Every awsp.a becomes Unit.INSTANCE. awxa becomes Ref.ObjectRef, with its field a becoming element. awws.c becomes Intrinsics.areEqual. The case-15 cast becomes Function1. I am not adding an adapter layer that wraps standard functions into awvv. The class already casts its delegate freely, and a wrapper would only add a second kind of function object that every caller has to convert by hand. A one-to-one replacement keeps every branch's structure and order of operations unchanged.

There are a few edge cases to check. In case 8, entry.getClass() still runs first, so a null entry throws before the callback is read. The equality result is boxed as Boolean, as before, as long as awws.c was a plain boolean equality; I should confirm that it handled a null callback the way areEqual does. In case 6, the list is still created lazily when element is null, and null strings are still rejected by getClass() before they are added. Case 15 still throws on a null key. Unit.INSTANCE is a single instance, so callers that compare the return value by identity still behave the same, assuming awsp.a was also a single shared instance.

Beyond this file, every place that constructs a SwitchAdapter needs a look. Whoever creates the case-6 delegate must now pass a Ref.ObjectRef and not an awxa. Whoever creates the case-15 delegate must pass a Function1. Any code that reads the case-6 holder afterwards must read element. Code that holds a SwitchAdapter as an awvv, or calls it through that interface, has to move to Function1 too. The imports for Unit, Function1, Intrinsics and Ref need to be added.

Tests should cover several points. Every Unit-returning case should return exactly Unit.INSTANCE. Case 6, given an empty Ref.ObjectRef, should leave a new list in element holding the string, and later calls should append to that same list. Case 8 should return true when the callback equals the delegate, false otherwise, and should throw on a null entry. Case 15, with a Function1 delegate, should return the key and throw on a null key. The adapter should also be assignable to Function1 and callable through invoke.